The box settings returned to callers carry no channel key until something else fills it in, so code that reads the channel from them gets null. The settings should always report this device's stored channel key, or an empty string if none is stored.

Right now getMboxSettingBean in AppInfoUtil hands back the static mboxSettingBean exactly as it is. Its channel key stays null unless some other code sets it. Callers that build requests or read the channel from these settings can therefore end up sending or comparing null. The device already keeps a channel key through SharedPreferenceImpl. The simplest fix is to fill the field lazily in the getter the first time it is asked for and the key is still null. That covers every caller without touching each one.

I only fill it when the key is null, so a value the server sets later is not overwritten. One thing still needs a look: whether SharedPreferenceImpl.getChannelKey really returns "" and not null when nothing is stored. If it can return null, the getter would look it up on every call. A test should check that, with no key ever set, the getter returns the stored key or "" and never null.